The action runner no longer builds against the shared support classes. Those helpers (image cache, sound player, display manager, localizer, level and animation helpers and the rest) now sit in a separate package, and several methods the runner calls have different names there. Every scripted action goes through this class: resume, back to menu, language switch, button wiring, text lookup, settings removal, mirror fetch. Until it compiles, none of the menu or game flow works. It should build against the helpers as they now are and keep its behaviour the same, including pausing and resuming the engine.

The runner is one large switch over action codes, and almost every branch reaches into a singleton helper. It refers to ImageCache, SoundPlayer, DisplayManager and Localizer as if they were in its own package, so it has no imports for them. Those classes now live in package `unnamed`. I need explicit imports for each one the runner uses. The import list should also cover the other helpers from that package that sit next to them, such as AnimationLoop, LevelManager, HighScore, SaveStore and XteaCipher, so the file matches the package layout.

Beyond the package move, several calls use method names the helpers no longer have. The game engine's pause switch is setPaused now, not setRunning. In the resume branch the runner passes false, and in the back-to-menu branch it passes true. Those values were already right for a pause flag: after resuming, the engine should be unpaused, and before tearing down images it should be paused. So I keep the booleans and change only the name. Flipping them to suit the old "running" wording would be the wrong fix. The resume-screen actions already call setPaused(false) after showing gameLoop, and the countdown timer in GameCanvas2 moves to setPaused too, so this is one consistent rename across the project.

The reload in the menu branch asks for the sound list and the menu image list by name. Those lists now come from AdLoader.getSounds and AdLoader.getMenuImages, not GameResources. The order in that branch has to stay exactly as it is. Pause the loop and engine first, then clear the image cache and show the loading bar. After the 50 ms sleep, release and preload sounds. Then set the ScreenReturnCallback listener before loadInBackground starts, so the completion that shows the menu is not missed.

The remaining renames are smaller. The language action sets the display mode through setOffsetY with 0, 1 or 2 for "hex", "wex" and "string", not setEncoding. Text lookup uses Localizer.localize, and the "???" comparison that decides rawSet stays the same. REMOVESETTING removes the key from settings.map, not settings.entries, and still touches only the in-memory entries. The mirror fetch starts a ResponseHandler with loadAsync, not request. The button-wiring loop registers each runner through label.listener.addListener, not label.actions.register. That is more than a rename. The listener keeps codes 1 to 4, not 1, 5 and 6, so the comment above it must say so. Otherwise it would misstate which action codes survive on a button.

Other files are changing alongside this one. GameCanvas2 moves to setCell and createAnimatedTile on its layers. The resume actions now call onKeyPressed on the user canvas with the current level from LevelManager. ResumeCanvasAction also skips setCurrent when gameLoop is already the current displayable, to avoid an extra hide that pauses the engine. None of that touches this file directly. I still need to check that nothing else in the project calls the old names I am dropping.

Most of the test value is in the pause behaviour and the menu reload. A test should pin down that the resume action leaves the engine unpaused and the back-to-menu action leaves it paused. It should also pin down that the image listener is in place before background loading begins. It should check that switching language sets the display mode to 0, 1 or 2 for the three coding tokens. A button wired by this runner should answer codes 1 to 4 and drop the others. Removing a setting should clear it from the in-memory map. A compile against the `unnamed` package is the first check, since today the file does not build at all.